The match screen's code is hard to read and fragile. It calls the permission, GIF and range-seek-bar libraries through names like `c`, `a(65535)`, `h.r.a.e_2(...).b(...).f(...)` and `getLeftSeekBar().e()`. The like animation goes further: it reads the GIF drawable's internal handle and listener fields directly and locks on the handle itself to change playback speed. I want this code, the filter popup and their tests to use the libraries' documented public calls. Behaviour should stay exactly the same. It matters because nobody can tell what these lines do, and a library update could silently break them.

Right now `MatchFragment` does three kinds of library work through names whose meaning is unclear. It asks for storage, audio and camera permissions with `new h.r.a.e_2(this).b(permissions).f(...)`. It drives the connecting GIF, the per-card like GIF and the full-screen like animation by casting each drawable to `c` and calling `a(65535)` or `a(1)` before `start()`. It reads the age range through `getLeftSeekBar().e()` and `getRightSeekBar().e()`. The like-animation path goes deepest. It takes `drawable.g` as a `GifInfoHandle`, checks `Float.isNaN(1.5F)` and throws "Speed factor is not positive" if that fails, synchronizes on the handle, and calls the static `GifInfoHandle.setSpeedFactor(handle.a_4, 1.5F)`. Then it adds and removes a `q.a.a.a` listener by touching `drawable.h` directly.

The real problem is that the intent is invisible and the code relies on the libraries' internals. Field names like `g`, `h` and `a_4` are not a contract. The locking and argument checks around the speed factor copy work the library's own speed setter exists to do. I want each call to say what it means: the RxPermissions `request(...).subscribe(...)` chain, `GifDrawable` with `setLoopCount`, `setSpeed`, `addAnimationListener` and `removeAnimationListener`, an `AnimationListener` overriding `onAnimationCompleted(int)`, and `getProgress()` on the seek bars. The imports follow the same path: `GifInfoHandle` and `q.a.a.c` go, and `RxPermissions`, `GifDrawable` and `AnimationListener` come in.

I could keep the hand-written speed block and only rename the types. That would keep the dependency on the handle's internals and on a static native entry point, which is the fragile part. Calling `setSpeed(1.5F)` lets the library do its own validation and locking. I still want to confirm that its rejection of bad values covers what the local NaN guard did. With a literal 1.5 the guard can never fire anyway.

There are edge cases to watch. The like listener removes itself inside `onAnimationCompleted`. The current code does the same thing by removing from `drawable.h`, so `removeAnimationListener(this)` should behave as before. It is still worth a look at how the library iterates its listeners, so that removal during dispatch stays safe. The loop counts must stay as they are: 65535 for the connecting and per-card GIFs, and 1 for the like overlay. `seekTo(0)` must still come before the speed and loop setup, so a repeated tap restarts from the first frame. In the permission request, the callback still goes through `PermissionHelper.onResult(callback, granted)`. Only the chain's class and method names change.

The same seek-bar calls are spread across other code, so they need to change together. `MatchFilterPopup` sets the default range, saves `savedLeft` and `savedRight`, and builds the age text in `updateAgeText`, including the RTL mirroring and the "80+" cap. `restoreState` pushes the saved values back. All of these move from `g(...)` and `e()` to `setProgress(...)` and `getProgress()`. `MatchActionsTest` and `MatchFilterPopupTest` drive the bar with `g(...)` too and need the same rename. Other callers in the project may use the short names as well and still need checking.

The tests should show that the behaviour did not move. The popup tests already check the age text: "20-30" by default, "30-80+" at 81, and in RTL "30-20", "80+-40" and "39-29". They also check the filter strings sent on confirm, so they should pass unchanged after the rename. On the fragment side, I want coverage that tapping like shows the overlay, and that on completion the overlay is hidden and the top card is flung exactly once. A second completion must not fling again, which shows the listener removed itself. A check that the connecting and card GIFs are started would also help.